Erasing or painting in the image eraser gets slower the longer a single stroke runs. Every finger movement seems to redraw the whole stroke from its start, so long drags lag and feel choppy. Strokes should stay smooth however long they are, with each movement costing about the same and the result looking unchanged.

Right now `onTouchEvent` resets a `Path` on ACTION_DOWN and appends a `lineTo` on each ACTION_MOVE and ACTION_UP. It then calls `drawPath` with the whole accumulated path on `frameCanvas`. Because the path is drawn into the bitmap and never cleared until the next touch-down, every event repaints everything already painted. The work per event grows with the stroke's length, which explains the lag. Instead, I'll keep only the previous touch point in `lastX`/`lastY`, draw a single `drawLine` from it to the new point, and update it after every event, including ACTION_DOWN, which no longer needs its own case. Drawing a single segment at a time would leave gaps or notches at the joins unless the stroke cap is round. The comment assumes `erasePaint` and `brushPaint` use round caps, so I still need to check where those paints are set up.

Edge cases: a move arriving without a prior down would start from stale or zero coordinates. I also need to check how a plain tap behaves, since a zero-length line may draw a dot where the old path drew nothing. A test should check that a long stroke gives the same pixels as before, with joins between segments free of gaps.